The Ramadan duas screen and the 99 Names screen both misbehave. After opening a dua and going back, the dua menu's buttons stop responding. The iftar dua's translation does not match the dua it belongs to. In the Names gallery, some names show another name's picture and the image list is short, so the final names lack their own images. All three should be fixed and covered by tests.

Today DuaMenu keeps an isclick flag so that only the first tap opens a details fragment. Its own comment says nothing in the class sets it back to true, so after going back from Duadetails every button on the menu is dead. I'll have Duadetails re-enable the menu when its view is destroyed, rather than resetting the flag inside the menu, because the menu can't easily tell when it is visible again. In the test, after the existing arabic, pronunciation and translation checks, I go back, tap asuradua1 and expect the title to mention "1st Ashra". The translation assertion moves to the new opening, "O Allah, I ask You by Your mercy".

The allhaname drawable array in AllhaNameFragment has duplicates and gaps. as_sami appears at index 5 where as_salam belongs, and al_kabir appears at index 31 in place of al_khabir. al_majid and an_nafi are missing, so the array holds 97 entries instead of 99, and every image after each gap is shifted. The test clicks next2 98 times and records each drawable's resource id with shadowOf. It checks that the last name reads As-Sabur with the as_sabur image, and that indices 5 and 31 show as_salam and al_khabir. Checking that final index is what catches a short array.